Layout resource ids are split across two holder classes, LayoutIds and LayoutIds2. Callers, including the daily-verse notification receiver, have to know which class holds which id. Merge them into one place so every layout, dialog, row, native ad and notification id lives in a single holder. That makes lookups predictable and keeps the second class from drifting.

Right now PusieroCorazon imports LayoutIds2 and reads notificationCompact or notificationCompactLegacy from it, picked by whether SDK_INT is at least Build.VERSION_CODES.S. It also reads notificationDetail from it for the RemoteViews. LayoutIds only holds a few dimension-style entries such as grid_item_size and htmlDialogTextSize. So some callers, like VerseDialog, import both classes. I'll move the layout fields into LayoutIds under the same names (even unclear short ones like p, N, O, q, u). That way callers only need an import and qualifier swap, with no renaming that could send a reference to the wrong layout.

Here that means changing the import to LayoutIds and the three qualified references. The SDK check and the chosen layouts stay as they are. Every other file that uses LayoutIds2 needs the same edit. Once nothing references LayoutIds2 any more, it can go. The build will catch any reference I miss. A quick test should check that the notification uses the compact layout on Android S and later, and the legacy one before S.